The aux-heat departure view mapper is internal to its module, so code in other modules can't use it to produce the localized aux-heat departure warning texts. Those callers need to reuse it instead of duplicating the string logic. It should be usable from outside the module.

Right now `AuxHeatDepartureViewMapper` is declared `internal`. Its constructor takes a `Context`, a `LastUpdateTimeFormatter` and a `DepartureTimeCalculator`, and it returns localized strings such as `warningStartFailed` and `warningStartOverwritten` from the context's resources. Because it is `internal`, only its own module can reference it, and that blocks any caller elsewhere. `ChargingErrorDetailsViewMapper` has the same restriction, so I'm opening both.

The smallest fix is to drop the `internal` modifier so the class gets Kotlin's default public visibility. I don't want to copy the mapper into the consuming module or add a wrapper. That would give two sources of truth for the same strings.

Making the class public also exposes its constructor parameter types. `LastUpdateTimeFormatter` comes from a shared utils package, but `DepartureTimeCalculator` probably needs checking to confirm it is public too. If it isn't, the compiler will reject the public constructor.

Behaviour stays the same, so the existing string-mapping tests should still pass. What's worth pinning down is that another module can construct the mapper and call it.